The activity status-bar annotation and its attributes have meaningless names (getOptionsList, cancel, cancelAll, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder). Reading an activity's annotation gives no hint of what it does. The names should state the behavior so screens can be configured without guesswork.

Today, IkCompatActivity.setupImmerse reads the runtime subclass's getOptionsList annotation. If INotificationSideChannel is true, it applies full immersion. Otherwise, if cancelAll is true, it applies a translucent status bar. In either case it then applies the value of cancel for dark status-bar text. setFitSystemWindows passes the GiftWishUploadImageAdapter$GiftWishAddImageViewHolder value through. The javadoc on each member already says what it controls, but the names hide it. So I'm renaming the annotation to ImmersiveOptions and its members to fullScreen, translucentStatusBar, darkStatusBar and fitsSystemWindows. Only names change. The RUNTIME retention, TYPE target, false defaults and branch order stay as they are, so fullScreen still wins over translucentStatusBar.

Every annotated activity has to switch its import and argument names. That includes the Kotlin ones, which currently need backticks around the dollar-sign name, and this screen, which uses fitsSystemWindows, darkStatusBar and translucentStatusBar. A usage I miss would fail to compile, so the build catches it. I'll also fix the comments in IkCompatActivity that name the old members. A check that an annotated activity still gets translucent, dark-text, fits-window behavior would pin this down.